The banner's word-switching code is hard to follow. Its handler checks a bare message number, and the field holding the shown word's index is called currentMode and documented as a mode remapping. A reader cannot tell what it does. The code should state its intent without changing behaviour.

SwitchHandler ignores any message whose what is not 1. It then advances view.currentMode modulo the word count and sets the switcher text to that word. In BannerView, setMode stores 1 in that same field for the text layout and 0 for the icon-and-words layout, and the field's comment explains this as a strange mode mapping. The field is really the index of the word the switcher shows. Its old name and the literal 1 in several places hide that. The mode cases are also bare numbers even though AD_TYPE names them.

I am renaming the field to currentWord and having the handler compare against BannerView.MSG_SWITCH. That constant is currently private, so it has to become package-visible. The handler's class comment also needs to match. The send and remove calls in scheduleNextSwitch and cancelSwitch should use the same constant so all three stay in step. A test should pin down that word rotation still wraps around and that cancelSwitch still stops it.